Small callback classes such as ClearUploadCallback extend q_2, implement l6.a_2, expose their entry point as A(), and return x_2.a. These names are unclear. They should use the standard Kotlin lambda types so readers and callers can tell what they are and how to invoke them.

ClearUploadCallback is a singleton, exposed as INSTANCE, that serves as the default back action for FeedbackScreen. It extends q_2 and implements l6.a_2. Its override A() calls run() and returns x_2.a. In practice it is a zero-argument function returning unit, but the unclear names hide that. The same pattern repeats across many small action classes in other packages. I'll point it at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename A() to invoke(), and return Unit.INSTANCE. run() and the INSTANCE singleton stay as they are.

The names have to change together everywhere. Every implementer and every call site that invokes A() on an l6.a_2 probably needs the same renaming, or the code stops compiling. Other files get the identical treatment, and I still need to check callers beyond those. Some other classes' doc comments still mention A() and x_2.a and should be updated. A test should invoke ClearUploadCallback.INSTANCE as a Function0 and check that the result is Unit.INSTANCE.